The service-chain test that adds a business card to a member's profile passes without really behaving like a user. It calls performClick on the 名片 add button and on the save button. On a real phone both sit below the profile's thirteen fields, off the bottom of the screen. The test never checks that a finger can reach them, or that the tap actually opens the album picker. It should scroll the page the way a person would, show each button whole before touching it, and confirm the picker opened. That way a layout that hides or clips these controls fails the test.

Right now the profile step calls findViewById on pai_photo and performClick, then has the picker answer with "card.jpg", then does the same for save_btn. performClick runs a view's listener whether or not the view is on screen, scrolled off, or covered. So this test passes even if a user could never get to the card's + or the save button. Both are probably far down a long form.

I want the test to act like a finger. Before each tap, it drags the page up until the target is fully visible. Then it taps through AppHost.touch, which the sibling DecoCompanyTest already uses, instead of performClick. I'll write a small helper, dragUpShows. It dispatches a raw MotionEvent sequence to the decor view: a down at the screen's middle, ten moves up to a quarter of the height, one more move at the same spot 350ms after the down, then the up. Holding still at the end matters. It keeps the velocity near zero at lift, so the page doesn't fling and leave the view's position depending on timing. The helper tries at most five drags. After each one it waits up to a second for layout to settle. It counts the target as shown when getGlobalVisibleRect is true and the visible height equals the view's full, non-zero height. A partly clipped button counts as not reachable. I could have scrolled the ScrollView programmatically, or called requestRectangleOnScreen. But that would skip the touch path, which is exactly what I want exercised.

Starting from the screen's middle avoids the status or title bar. It also means the drag lands on whatever scroll container holds the form, without my having to name it. If the container already shows the target, the first drag may overshoot. That's fine as long as the target stays whole, which holds for a button near the bottom. If five drags never show it, the helper returns false and the assertion fails. That failure is the point.

After touching the add button, I assert that the next activity started for result is ImagesSelectorActivity. I read that through Shadows.shadowOf(profile).peekNextStartedActivityForResult() and poll it for up to 3000ms with runUntil. Only then does pickerAnswers reply. This proves the touch really reached the listener and opened the album picker, not some other screen. Save then gets its own dragUpShows and touch. The Wi-Fi prompt ("继续上传") and the "保存成功" check stay as they are.

This needs new imports for Rect, SystemClock, MotionEvent, View, Shadows and ImagesSelectorActivity. The geometry checks only mean something if the test has a real screen size and real layout. DecoCompanyTest pins a phone-sized qualifier and native graphics mode for the same reason. This test's configuration probably needs a look to make sure it lays out at phone size too. Otherwise a whole-visibility check could pass trivially on a tall default screen.